The GM command handler, the debug path that fakes server pushes, is out of step with a project-wide rename. It still imports the action handler from its old package and uses old names for several fields and classes: the speech-clear duration, the list item's int array, the role-change count, the seat-update route fields and the refresh event. Once the rest of the rename lands, this file no longer builds. It needs to follow the new names while sending exactly the same values, so GM testing keeps working as it does now.

Today GmCommandHandler switches on a command number, builds model objects and hands them to eventSender. For case 1 it puts seatId, which is 0 on that path, into a Duration and calls onClearSpeech. Case 26 fills an IdListItem with {1, 3} and ids {2, 4}. The role-change case sets entries and a count of 5. sendSeatUpdate builds a Route from the duration argument, a fixed 100 and seatIds. After the switch it posts a GameEvent refresh for every accepted command, including unknown numbers.

None of that behaviour is wrong. The problem is that the classes it uses are being renamed. GameActionHandler now lives in action2 and replaces ActionHandler there, as GameSvr shows. Duration, IdListItem, the role-change model, Route and GameEvent's refresh event all get new member names. So this file only needs to follow those names: duration, setWeights, total, RefreshEvent, and kind, count and stops on Route. I could keep the old names as deprecated aliases on the models, but that leaves two names for the same field, and the rest of the project is moving outright, so I'll rename here too.

The edge to guard is mapping. Each old field has to land on its counterpart, with the duration going into kind, 100 into count and seatIds into stops. The comments about the zero duration and the per-command refresh stay true. I still need to check whether anything in this class calls GameActionHandler methods that were renamed, such as delay becoming guardPlayer. A test should pin down that command 1 clears speech with a duration of 0, that case 26 carries {1, 3} and {2, 4}, and that a refresh event is posted even for an unknown command.